The graphics wrapper is called through one-letter methods such as g, u and d on the Graphics object, plus Image.e for loading. These calls are hard to read. In the item drawing code you cannot tell whether a call draws a clipped region, sets a colour or blits an image without looking up the wrapper. The wanted result is that every drawing call reads by its intent: drawing a region, setting a colour, drawing an image, loading an image. That way the rendering paths for items and the other screens can be understood and maintained. Behaviour and arguments stay the same.

In this class the front-image part of an item is drawn with graphics.g. It takes the source image from TerrainRenderer.frontImages, a source rectangle from partIds, partValues, partX and partY, then a transform, a destination x and y, and an anchor. In the n == 2 branch the x is mirrored and the anchor is 24 where the other branch uses 0. The icon path calls graphics.u with 16767817 after the orbit spinner draws. It calls graphics.d with an anchor of 3, either for the shared image looked up by expireTime when the item is unlocked, or for this.icon. The problem is only in the names. g, u and d say nothing about what they do, so each call site needs a trip to the wrapper.

I am renaming at the call sites to match what the wrapper does: g becomes drawRegion, u becomes setColor, and d becomes drawImage. Other screens get the same renames and more. There t becomes setClip, w becomes translate, l becomes fillRect, f becomes drawRect, Image.e(path) becomes Image.createImage, and m becomes getWidth. An alias layer on top of the short names would leave two spellings in use, so I am renaming on the Graphics and Image classes themselves and updating every caller in one go. Because it is a rename, each argument keeps its order and value. That includes the anchors 0, 24 and 3, the +18 and +40 offsets, and the mirrored x. Image.e.get with a short key is a static lookup table, not the loader method. I leave it alone, and whether it should also get a clearer name still needs a look.

Other files use these methods too, and they must all compile against the new names. The three-argument v, which takes RGB, becomes setColor(r, g, b). The build itself is the first check. Beyond that, a rendering test or a screenshot comparison of an item, with both the n == 0 and n == 2 layouts and both locked and unlocked states, should come out pixel-identical to before.